The discount screen hands the player's account to whatever page asks the GetDisCountAccount bridge, even after the web view has moved to a different site. The account should only go to pages of the site the screen was opened on. Other pages should get an empty string.

Right now `getLoginData` in `JsInterface` just logs and returns `account`, whatever page is loaded. The web view keeps only `url`, the address the screen was opened with. The `onPageStarted` override is empty, so nothing tracks where the view is now.

I'll keep a `pageUrl` field. It is set to `url` before `loadUrl` and updated in `onPageStarted`. It has to be volatile because bridge methods run on their own thread, not the UI thread. `getLoginData` then compares scheme and host of `pageUrl` against `url` with `TextUtils.equals`, and port with `==`. It returns the account on a match and "" otherwise.

I'm comparing origin rather than the full URL because the opened address carries a fragment route like `#/draw/account/discount`, and in-site navigation should still work. An omitted port parses as -1 on both sides, so it matches.

The test opens the discount page with an account and pagetype 1. It checks the bridge returns the account, then fires `onPageStarted` with another host and expects "".